The start-up tests cover the splash, company pick, phone login and SMS code steps, but nothing checks what happens when a signed-in attendee has exactly one event. In that case the event list screen should not wait for a tap. It should open the main screen at once and store that event's id and the attendee id. Without a test this shortcut can break unnoticed. Please add coverage for it. The test file also mixes fully qualified class names with imports and has stale imports, so please tidy that up while in there.

The test class drives the real start flow through Robolectric. `pickCompany` builds a `SplashActivity`, chooses a company and returns the resulting `LoginActivity`. `sendNumber` types a phone number, ticks the consent box and waits for the `SmsCheckFragment`. `typeCode` enters the code and idles the main looper. The existing tests use these helpers to check routing up to the login and register screens and to check stored-company routing. After a successful code entry the app starts `MultiEventListScreenActivity`, but no test looks at what that screen does once it loads its events.

The behaviour I want pinned down is the single-event shortcut. When the list holds one event, the screen should skip the selection step, start `MainActivity` and save the event and attendee ids through `PreferensesHelper`. I will reuse the helpers. I call `pickCompany(0)`, send the number 5552223344, and type the code the fake server reports through `server.lastCode`. Then I open the list activity from the login's next started intent with the existing `open` helper. I expect the fixture for that number to return exactly one event, with event id "1" and attendee id "2", but I still need to check that against the fake server's data before relying on those values.

The list probably loads its events asynchronously, so asserting immediately after opening it would be flaky. I wait with `waitFor` until `peekNextStartedActivity` is non-null. I use peek rather than get so that the wait does not consume the intent. Then I take the intent with `getNextStartedActivity` and compare its component class name against `MainActivity`. I considered asserting only on the stored preferences, but that would not tell me the screen actually navigated. I also considered only checking that some activity started, but that would accept a wrong destination. Checking the class name together with `getEvent_id` and `getAttandeeId` covers both the navigation and the stored state that later screens depend on.

One edge case is ordering. The ids should be saved by the time the intent is fired. If the code writes them after calling `startActivity`, the assertions could still pass because nothing yields in between. That is acceptable for this test, since it runs on the main looper. A separate edge case is a list with several events, which should not auto-open. That deserves its own test later if the fixture can supply such an attendee.

For the cleanup, the file refers to `android.widget.CheckBox`, `android.os.Looper`, `android.view.ViewGroup` and `com.google.gson.JsonArray` by full name inside methods. I import them and use the short names in `sendNumber`, `typeCode`, `findText` and `last`. The `Dialog` and `RuntimeEnvironment` imports look unused, so I drop them. `AlertDialog` sits apart from the other `android.app` imports, so I move it into the group. The `RegisterActivity` import is out of alphabetical order relative to `QrCodeActivity`, so I reorder it. There is also a stray double blank line before the `pickCompany` javadoc, which I collapse to one.

None of this changes helper behaviour; the cleanup only touches imports, names and blank lines. The new test should fail if the single-event list stays on screen, routes elsewhere, or leaves either preference unset or holding a different value.